When a signed-out user hits something that needs an account, such as the "login" call from a web page, the app opens the phone registration screen. It should open a login screen with a YY account and password, QQ, WeChat and Weibo, with registration reachable from there. Most people who tap "log in" already have an account.

Right now `openLoginPage` in `McLauncherUtil` records the statistic through `StatisticsUtilHolder.onLogin(context, from)`. It then builds an intent for `RegisterActivity`, puts the `from` extra on it, and starts it. Every caller that needs the user signed in therefore ends up on SMS registration. Someone with an existing account has no way to just sign in. I'm adding a proper `LoginActivity` in the login package. It offers YY, QQ, WeChat and Weibo, and links to registration. With that in place, the fix here is only to point the intent at the new screen. The `from` extra and the statistics call stay the same, so call sites don't change. I'd rather route through the helper than edit each caller.

Other places may still start `RegisterActivity` for a login purpose, such as the mine tab's login area. Those probably need the same switch, so I'll grep for them. The web-page test that checks the `login` bridge call should now expect `LoginActivity` with `from` set to "H5". A new test should cover each login method failing or being cancelled, and then a QQ sign-in that succeeds.